The social notification adapter decides what to show by matching raw action numbers (1, 2, 3, 8) in its bind logic. A reader has to remember which number means like, comment, share or follow, and elsewhere the app already refers to these actions by name. The adapter should express the same behaviour in terms of the named actions, so it reads clearly and stays consistent with the rest of the app.

In SocialNotificationAdapter, the holder's bind switches on item.action with literal branches 1 for likes, 3 for comments, 8 for shares and 2 for new followers. Each branch decides whether to show or hide the secondary title and the open icon. The KDoc above bind lists "1, 2, 3 and 8" as the handled actions. NotificationFragment already compares record.action against ListActions.Follow and the related constants, and the summary rows it builds have to stay in step with those click cases. So the adapter is one of the spots that still spell the codes as bare numbers. If a value changes in one place, the number here silently stops matching, and the row falls through to no branch and keeps the views from the recycled item.

I'll import ListActions from com.gt.pi.data.remote. Then I'll swap each literal for ListActions.Reaction, Comment, Share and Follow, and reword the doc comment so it says "any other action" instead of listing numbers. The one thing I need to confirm is that these constants hold exactly 1, 3, 8 and 2, because that is what keeps behaviour identical. They need not be compile-time constants, since Kotlin when branches accept any expression. The other numeric call sites move to named constants too: the like, comment and block requests and the object-id checks. A test should bind one item of each action type, with zero and non-zero counts, and assert the visibility of the secondary title and open icon.